The seat-first ordering check calls a subscription helper and a logger whose names are unclear, and writes an order-state flag under a name that no longer matches. It should use the same Rx subscription and Timber logging as the rest of the app, so the code compiles and reads consistently.

Today `IsSeatFirstOrderingTransition` asks `seatFirstOrderService.isSeatFirstOrderingEnabled` with the session id. It subscribes through an extension called `d`, imported from an unclear package, and logs errors through `cq3.d.e`. On success it stores the result in `orderState.seatFirstOrdering` and resolves the deferred. Other code in this area is moving to `io.reactivex.rxkotlin.subscribeBy` and `timber.log.Timber`. Examples are `OrderStateService` and the new fragments and managers. The order-state flag is probably now exposed as `isSeatFirstOrdering`, so the old name no longer lines up. I'll swap in `subscribeBy` with the same `onError`/`onSuccess` lambdas, log with `Timber.e(e)`, and assign to `isSeatFirstOrdering`.

I'm keeping the control flow as it is. The promise still resolves only on success, and errors are only logged. How the state machine copes with a promise that never settles is a separate question that still needs a look. I should check that the `OrderState` property rename lands everywhere it is read. A test should confirm that a successful single sets `orderState.isSeatFirstOrdering` and resolves the promise with that same value, and that an error is sent to Timber.